The paged media view states, and the `PagedState` contract they implement, refer to library types and helpers through short opaque names such as `f_2` for the optional error type and `Intrinsics.h` and `Intrinsics.c` for null checks and equality. Nobody can tell what these are without tracing them, so the books, videos and theme code is hard to read and review. I want these references to use the real, readable library names (Arrow's `Option`, Kotlin's intrinsics, RxJava types) across the affected classes. Behaviour must stay exactly as it is: the same null rejection, the same equality and the same hashing.

Today `BooksViewState` keeps its `error` as an `f_2<RefreshType>`. Its constructor calls `Intrinsics.h` on `error` and `mediaChangeset`, so a null for either throws. `equals` compares the two reference fields with `Intrinsics.c`, and `hashCode` folds loading, refreshing, error and changeset with a 31 multiplier. The logic is sound. The problem is only that the names say nothing about meaning. Going by the comments and usage, `f_2` is an optional value, `h` is a not-null parameter check, and `c` is null-safe equality.

The fix is to name these types for what they are: `arrow.core.Option` for the error, and `checkParameterIsNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. I am not wrapping or aliasing the old names locally, because that would keep two vocabularies alive. The type is shared, so this can't be a one-file edit. `PagedState.getError()` declares the return type, the builder's `errorState` field and setter use it, and `VideosViewState` and `ThemeIdFilter` use the same optional type. All of them have to move together or the overrides and calls will stop lining up.

There are edge cases to watch, because the rename must not change behaviour. The builder's default `errorState` is currently `e_2.g`, which becomes `None.g`. That member name still looks odd and may need its own look, but I am leaving it alone so the default value stays identical. The unchecked casts from `Option<? extends RefreshType>` to `Option<RefreshType>` stay the same, and so does the `throw null` after `throwUninitializedPropertyAccessException` in the builder. The `error != null` guard in `hashCode` can never be false, given the constructor check, but it is harmless and I am keeping it. I also need to confirm that every other file that still imports the old names is updated, and grep for leftover `g.b.` and `p.g0.` imports.

The tests should confirm that nothing changed. Constructing a `BooksViewState` with a null error or a null changeset should still throw. Two states with equal flags, error and changeset should be equal and have equal hashes. Changing any one field should break equality. A builder that never had its changeset set should still throw from `getMediaChangeset()`.